The hall config bean types `columns` as a plain list of strings. The server actually sends a structured column object for each entry, the same one the voice room config describes. The bean also has no way to read the gift version the config carries. Columns should deserialize into their real shape, and the gift version should be readable by callers.

Right now this ConfigBean, which extends the hall common ConfigBean, declares `columns` as `List<String>`. It also has no gift version field. So Gson can't map the column objects the server returns, and whatever gift version the server sends is dropped. Rather than define yet another column type here, I'll reuse `ColumnBean` from the voice room common ConfigBean. The two bean classes share the simple name ConfigBean, so it has to be written fully qualified. Then I add a `giftVersion` string with a getter. I'm also adding an empty kept static `GiftBean` holder, probably as a placeholder for gift-shaped data later.

This is part of a wider pass replacing placeholder `List<String>` fields with real element types across the beans, so it isn't a one-off. Callers of `getColumns()` that treat the entries as strings will stop compiling and still need a look. A test should parse a sample config JSON and check two things: that the columns come back as `ColumnBean` entries, and that `giftVersion` round-trips. It should also confirm that a config without `giftVersion` yields null and not an error.